A phone case made on the photo setting screen cannot be put in the cart: the screen has its size, design and one photo per area, but nothing stores them so the cart and the upload can read them back. Four-cut prints (product 19) cannot be stored either. Both should land in the cart with their photos and details so they can be ordered like the other products.

The store already saves books and photo packs through a cart row plus a record and photo rows, but it has no entry point for a phone case (type 3) or a four-cut print (type 19). For the phone case, the setting screen builds a PrintItem whose modelName and productCode name the case's size and design. It also builds one MediaEntry per photo area, in area order. So I insert the item through insertItem, which gives the cart index. Then, for each area, I add a CASE_FILE row holding cartidx, filepath, rotation and the entry as JSON, so that loadPhoneCaseFiles can return them in the same order. An area left without a photo, because fewer photos were picked than there are areas, still gets a row with an empty path. That keeps the rows lined up with the areas.

For the four-cut print, the cart row comes from saveCartEntry(0, 19, 1) and the record and photos go through writeRecord as usual. The record probably ends up holding the whole document, photo lists included, and those photos are already their own rows. So I rewrite the FOURCUT_INFO data for that cartidx from the document with "files", "items" and "photos" removed. This keeps product, template, size, page size, frames and the detail the order reads.

A test should check that a phone case yields one CASE_FILE row per area, in order, with paths and rotation. For the four-cut print it should check that the stored data lacks the photo lists but keeps the rest.